In the chat history file list, tapping a file does not seem to respect selection mode. Once selection mode is on, a tap should toggle that file's selection, and otherwise it should open the file as it does today. A long press should start selection with the pressed file already selected. The goal is that multi-select behaves predictably.

Today the row's click listener always calls activity.onMessageClick(item). That is probably the path that opens or previews the file, and it may not consult isSelectionMode. A long press, when not already selecting, calls enterSelectionMode(item), which both switches modes and marks the first item. So two separate code paths decide what "selecting an item" means. The tap path probably never adds or removes items once the mode is active. I want a single entry point on the activity that takes the item and decides by itself whether to toggle selection or open it. The long press then only turns the mode on and routes the item through that same entry point. That way the first selected item and later taps go through identical logic. I prefer this over adding an isSelectionMode branch inside the adapter, because the other chat history adapters probably need the same split.

On the activity side, enterSelectionMode has to stop taking an item, and the new handler has to toggle membership and refresh the row and the count. Other adapters that call enterSelectionMode(item) or onMessageClick need a look. The long-press rule stays the same: it returns true only when the mode is entered, and false while already selecting. Tests should check several things: a long press selects exactly that item, a second tap on it deselects it, a tap outside selection mode still opens the file, and deselecting the last item probably leaves selection mode.